Koin lookups in PayPalCallbackDelegate and several sibling classes turn Java classes into Kotlin classes through a project-local helper, ReflectionHolder. We want these lookups to use the standard Kotlin runtime instead, so the code stops depending on that custom helper.

Today PayPalCallbackDelegate resolves its `dependency` field once, at construction. It takes the component's own scope when `this` is a KoinScopeComponent and the root scope from `getKoin()` otherwise. It then calls `get` with `ReflectionHolder.kotlinClassOf(KoinLazy.class)` and two nulls. The same pattern shows up in NativePostalCodeValidator, ChargePaymentRepository, UseMyPointsState, NumberFormatter, EvReportIssueStateFactory, CompositeCallbacks and the Kotlin DomainFactory154. So this should be one sweep across all of them, not a fix to a single file.

I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is the standard way to get a KClass from a Java class, and it keeps the scope choice and the null qualifier and parameter arguments exactly as they are. Each Java file needs the new import. The Kotlin file also drops its `unnamed.ReflectionHolder` import. Other call sites probably remain, and whether ReflectionHolder can then be deleted still needs a look. A test should check that `dependency` still resolves to the same KoinLazy binding, from both a scoped component and the root scope.